When the list in the simple list popup is refreshed with new items and a new selection while the popup is already built, the list does not scroll to keep the selected row in view. The selection can end up off-screen in longer lists. Whenever the items and selection are updated, the popup should bring the selected row into view, just as it was meant to.

Right now the scroll-to-selection logic runs only in the view setup path. There, after `recyclerView.setAdapter(adapter)` and `adapter.replaceItems(items)`, it posts a `scrollToPosition(Math.min(selectedPosition + 3, itemCount - 1))`, and only when `selectedPosition > 0` and there are more than six items. The update path near the top of the class does something else. When the adapter already exists, it calls `adapter.replaceItems(items)`, `setSelectedPosition(selectIndex)` and `notifyDataSetChanged()`, and never scrolls. So a later update with a selection far down the list leaves the RecyclerView wherever it was.

I'll move the block into the update path instead of copying it, so there is one place that decides the scroll. It keeps the same rule, the same three-row lookahead and the same `post` to wait for layout. It counts from `this.items.size()`, so I need to confirm that `this.items` and `selectedPosition` are set from the arguments earlier in that method. The old code guarded null with `CollectionUtils.isEmpty`, and I should check that `this.items` can't be null here. I also need to check whether the update method is called after the view is first built. If it isn't, the first show would no longer scroll. A test should set ten items with selection 5 on a built popup and expect a scroll to 8. Selection 8 should give 9. Selection 0, or six items or fewer, should give no scroll.